Several Robolectric tests each repeat the same reflection boilerplate to reach private or static fields such as Director's random. This clutters the tests and drifts from one copy to the next. The tests should reach such fields through one shared way instead.

Right now SceneSpinTest swaps in a Random whose nextFloat always returns 0. It does this by calling getDeclaredField("random") on Director, then setAccessible(true), then set(null, …). The same three-line pattern appears in SceneShopTest. SceneMainTest has its own setStatic helper for Doodle, and ScenePlayTest has a helper of its own. ButtonVideoTest and TridroidAdsManagerTest read fields the same way, and BossLevelTest digs into Tier3D's tierActors. I want the reflection to live in one place, in the shared device.Game test class. Tests would then write Game.set(Director.class, "random", value) and Game.get(...), and the per-test helpers would go away.

In this file that means swapping the three lines for a single Game.set call and dropping the java.lang.reflect.Field import. The anonymous Random and the comment about the wheel running 6 slots each spin stay as they are. The shared set helper has to handle static fields with no instance. It should also wrap ReflectiveOperationException, or at least not force more checked exceptions on callers. The real check is that the spin test still lands on slot 6 and then slot 12, just as it did before.